The test that checks `Torrenix.trackApplication` records the first execution time and stays untracked when sending fails is too weak. It only waits for the background send to stop and checks `isTracked()` is false. A send that dies with an uncaught exception on its worker thread would look the same as one that fails cleanly and reports it. The test should prove the failure path was handled: nothing from the tracker escapes as an uncaught exception, and the refusal is reported on standard output with text mentioning "adserver.torrenix.com refused".

Today the test calls `Torrenix.trackApplication(79821, ...)` and reads `com.torrenix.torrenixSdk.firstExecutionTime` from the default shared preferences, checking it falls between the time taken before the call and the time now. It then polls `sending()`: up to 50 times at 10 ms for the send to start, then up to 1000 times at 10 ms for it to finish. Finally it asserts `sending()` is false and that a fresh `Tracker` reports not tracked. None of that tells a clean failure apart from a crash on the sending thread. The test thread is not interrupted by that crash, and if the tracked flag is only written on success, a crash leaves it false too, so the assertions would pass either way.

To tell them apart I need two observations. First, I install a default uncaught exception handler for the length of the test. It keeps only throwables whose stack has a frame with a class name starting with `Tracker.class.getName()`; that prefix also catches inner and anonymous classes such as `Tracker$1`. Filtering stops unrelated Robolectric or JVM threads from failing the test. Second, I swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream` with autoflush on, so I can check the refusal message was printed. Swapping out stdout globally is blunt, but it needs no change to production code to add a hook or logger, and this test only touches the one file.

Both swaps go inside try/finally, so the old handler and the old `System.out` always come back, even when the timestamp assertion fails early. The assertions on the captured state run after the finally block, once the globals are back. The send is already over at that point, since `sending()` went false, so the list should be complete. I use a synchronized list because the handler runs on another thread.

The test should pin down four things. Sending ends. The list of caught throwables equals `Collections.emptyList()`. The captured output contains "adserver.torrenix.com refused", with the full output given as the failure message so a mismatch is easy to read. The tracker is still untracked at the end.